On the commute settings screen, tapping the home, company or "other" address text, or the edit icon beside each one, does nothing. The screen's activity already offers handlers for setting and amending each of the three addresses, but the binding never connects them to the views. The six views should respond to taps: the address text should start setting that address, and the icon should start amending it. Without this, users cannot set or change their commute addresses from this screen. Clearing the activity from the binding should leave the views without a click handler.

Right now `executeBindings` in this binding class only copies `mDirtyFlags` into a local, resets the field to zero, and calls `executeBindingsOn(root)`. It never reads `mActivity` and never calls `setOnClickListener` on anything. The activity variable can be assigned, but nothing routes taps on `ivCompany`, `ivHome`, `ivOther`, `tvCompany`, `tvHome` or `tvOther` to it, so all six views stay inert.

The fix belongs in `executeBindings`, because that is where the binding reacts to its variables changing. I read `mActivity` into a local, and when the relevant dirty bits are set (the mask is `0x6L` here), I use it. If it is non-null, I build six listeners. The icons map to `amendCompanyAddress`, `amendHomeAddress` and `amendOtherAddress`. The text views map to `settingCompanyAddress`, `settingHomeAddress` and `settingOtherAddress`. Under the same mask I then assign all six listeners. The initial value of `mDirtyFlags` is `0xffffffffffffffffL`, so the first binding pass always runs this block. The login, amend-password and register bindings get the same treatment, though their masks differ (`0x3L` in some), so I use this class's own bit layout and do not copy theirs.

For the listener objects, I give each handler a small static class that holds the activity in a `value` field. `setValue` stores the activity and returns either the listener itself or null. One instance of each is created lazily and kept in a nullable field, so rebinding to a new activity updates the existing object instead of allocating a new one. I considered a lambda or anonymous class capturing the activity on each pass, but that allocates on every rebind and matches nothing else in these bindings. I also considered calling `setOnClickListener` from the activity's `onCreate`, but that splits the wiring between the layout binding and the activity. The reusable-holder approach matches the other binding classes changing alongside this one.

On null handling: if `mActivity` is null, all six locals stay null. The second block then calls `setOnClickListener(null)` on every view, which clears any previous handler. That is the behaviour I want when the activity is detached. `onClick` dereferences `value` without a null check. That is acceptable only because a listener is attached solely after `setValue` receives a non-null activity, and `setValue` itself returns null when given null. I need to keep the `activity != null` guard around the `setValue` calls for this to hold.

Elsewhere, `CommuteSettingActivity` probably needs public methods with exactly these six names, each taking a `View`. I still need to check that they exist with that signature. I also need to confirm that the activity actually assigns itself to the binding's activity variable; otherwise `mActivity` stays null and nothing changes for the user. The six view fields are referenced as already present on the binding, and I should confirm their ids match the layout.

A test should attach a real or mocked `CommuteSettingActivity`, run pending bindings, and then perform a click on each of the six views. It should assert that the matching method runs exactly once with that view as its argument. A second case should set the activity to null, rebind, and check that none of the views has a click listener. A third should swap in a different activity and verify that clicks reach the new instance rather than the old one, which covers the reuse path through `setValue`.